Several fields and methods on Enemy have misleading names. state2 is the AI state that tick dispatches on. homeX actually stores a Y height. pursue and fire do falling and taking a hit. ammo and stunType are revival count and hit type. These names mislead anyone reading the targeting and AI code, so they should say what the values mean.

In this file, the targeting method in Hero reads candidate.state2 twice. It skips any enemy whose state2 is above 3, and it skips kind 7 while its state2 is 0. Its Javadoc repeats the name. In Enemy, state2 is the value tick switches on: 0 patrol, 1 chase, 2 fall, 3 strike, 4 hit, 5 recover, 6 dead. So aiState is the honest name. A field that is a Java field can't be aliased, so every reader has to move at once. That means Hero here, plus the Phone helpers, PlayTest and WorldTest, which compare it to 0, 4, 5 and 6. Other users of the field probably exist and still need a look.

The behaviour must not change. Only names change, and the conditions keep the same comparisons against 3 and 0. The compiler will catch any reader I miss. The existing WorldTest sequences that tick through states 4, 5 and 6 should pass unchanged once they read aiState.